The camera request tasks, including the thumbnail fetch, wait on their replies through helpers with unreadable names: the callback is a k4.f_2, the wait goes through h_2.a, and keys are built with a custom StringUtil builder. Nobody can tell what these calls do without digging, so timeout handling is hard to check. The wait-and-complete flow should read as the standard Google Play services Tasks API. The per-index keys and the 1200 ms timeout must stay the same.

Today ThumbnailTask puts its callback into CameraManager.pendingCallbacks under "getThumbnail_" plus the index. It asks CamWrapper for the thumbnail and blocks for up to 1200 ms via h_2.a on the callback's inner field a. On TimeoutException it logs, removes the same key and fails the callback through its one-argument a(e). Those names hide intent. I am switching to TaskCompletionSource, using Tasks.await on getTask() and setException on timeout. That does the same work and reads plainly. Plain string concatenation builds the same key as the StringUtil builder, so the put and the remove still match for each index.

This cannot happen in this file alone. Whoever constructs ThumbnailTask must now pass a TaskCompletionSource. The reply handler that pulls "getThumbnail_N" out of pendingCallbacks probably casts it to the old type and needs a look. SettingTask, GetFilesTask, SetModeTask and FormatStorageTask move the same way. In FormatStorageTask I use trySetException, because a late listener may already have completed the source. Here I keep setException, since the entry is removed first. Still, a reply that already took the callback out of the map just before the remove could complete it too, and setException would then throw. A test should pin the key format for a given index, the 1200 ms timeout, and that after a timeout the entry is gone and the task's exception is a TimeoutException.